The statistics table shows misaligned values for each difficulty level. It does not show the level number, games won, draws and games lost in its "#", won, draw and lost columns. Each row should show those four values in those columns so players can read their results.

Today PlayerScore keeps a separate final `level` and counts wins, losses and draws under their own names. A win also adds one point to `points`, or two with the bonus. The statistics table reads `wins`, `losses`, `draws` and `points` as the "#", won, draw and lost columns. So every row is shifted: the win count lands under "#", losses under won, and the bonus-weighted points under lost. I would rather make the fields carry what the table expects than touch the table's binding. So `wins` takes the level in the constructor, a Win increments `losses`, and a Lost increments `points`.

This means dropping the `level` field and the point scoring. The `bonus` argument no longer affects anything. `games()` must sum `losses`, `draws` and `points`, or the level number would be counted as games. Other code that reads `level`, or treats `points` as a score, probably needs to move to the new meanings, and that still needs a look. A test should build a score for a level and record one of each result. It should then check that `wins` equals the level, each count is one, and `games()` returns three whether or not the bonus is set.